The combo and date helpers in the shared utilities object repeat the same small pieces of logic in several places. Several functions show a combo item and store it on the layout's tag, each with its own copy of that code. Day counts and millisecond gaps each parse both dates on their own. Date formatting is built by hand in more than one spot. This makes it easy for the copies to drift apart. I want each behaviour to live in one place, with every public helper keeping its current name, signature and results.

At present four helpers in Utiles set a combo by hand: posicionaItem, traeControlBloqueo, preparaControlBloqueo and limpiarCombos. Each one sets the AppCompatAutoCompleteTextView text to the item's nombre or to "" and puts the item, or null, on the TextInputLayout tag. The date side has the same kind of copying. diasEntre and traeEpochEntreFechas each parse both strings and subtract their times. sumaDiasAFecha builds its own SimpleDateFormat instead of using formatear, because formatear can only format Date(). diferenciaConHoy wraps a Period in an IntArray, and its two callers then destructure that array.

For the combos I plan one private helper that takes the text view, the layout and a nullable ListaGenerica. It sets the text to nombre or "", and sets the tag to the item. The four public functions then call it. In preparaControlBloqueo, an item with an empty id currently clears both the text and the tag. I can express that as item.takeIf { id non-empty }, which gives null for the first entry. The same value then decides whether guardaItemBloqueo runs. borraItemBloqueo still runs first whenever edita is false, so the saved choice is still forgotten when the empty entry is picked. A choice with an empty id was never stored before, and it still is not.

For the dates, formatear gets an optional Date parameter that defaults to now. That way formatoDDMMYYYYHHMMSS and the other callers stay as they are, and sumaDiasAFecha can pass c.time. I add a shared msEntre that returns a nullable Long, null when either date can't be parsed. diasEntre maps that result to the rounded day count, or "0" when it is null. The comment about rounding across a daylight-saving hour stays with diasEntre, because that is where the division happens. traeEpochEntreFechas falls back to 0, exactly as it does now.

I could have made diasEntre call traeEpochEntreFechas directly. That doesn't work for two reasons. It would lose the difference between a parse failure and a real zero gap, and traeEpochEntreFechas is fixed to dd/MM/yyyy while diasEntre is also used for the short dd/MM/yy format. So the nullable helper that takes the format as a parameter is the right split. For diferenciaConHoy, returning the Period itself is simpler than the IntArray. The callers read years, months and days by name, and calculaEdad never needed the day value.

Edge cases I need to keep intact:
- A null fNacimiento becomes "" and fails to parse, so calculaEdad returns "".
- A negative gap keeps its sign in both diasEntre and traeEpochEntreFechas.
- posicionaItem still matches ids ignoring case and clears the combo when nothing matches.

The other files changed alongside this are independent clean-ups, and nothing here depends on them. Any callers of these helpers elsewhere in the project still need a look, though the public signatures don't change.

A test should check these behaviours:
- traeDiasEntreFechas and traeDiasEntreFechasCortas return "0" for unreadable input, and return correct counts across a DST change.
- traeEpochEntreFechas returns 0 on failure.
- sumaDiasAFecha gives the same output as before, and returns "" for a bad date.
- calculaEdad and calculaDiferenciaFechasConHoy keep their exact string formats.
- preparaControlBloqueo with an empty-id item clears both the text and the tag, and when not editing it leaves nothing saved.